Leaving the script screen, whether by pressing back or tapping its button that returns to the dashboard, opens a new dashboard but leaves the script screen underneath. Each trip piles up more screens on the back stack. Returning to the dashboard should close the script screen.

At present, ScriptActivity's onBackPressed starts a fresh DashboardActivity and plays Animatoo.animateZoom, but it never calls super or finish. Its own doc comment says the back key does not end this activity and that each press starts a new dashboard. The click listener earlier in the class, which also returns to the dashboard, has the same behaviour. So every visit leaves a ScriptActivity instance alive under a new dashboard, and pressing back from the dashboard can land on stale script screens. I could call super.onBackPressed instead, but that would drop the explicit dashboard launch and its zoom transition. Adding finish() after the animation call keeps both and closes this screen.

I'll update the doc comment to match, and NetworkActivity needs the same treatment in its back handler and its dashboard button. Other screens with this pattern probably need a look too. A test should check that after back, or after the button, the activity is finishing and the dashboard is started.